On the initial settings screen, leaving a field empty or typing something that is not a whole number, such as "3x", breaks the screen when it is left, because the save parses every field. When the first and last load points are equal, the load percentages are probably wrong too. A bad field should simply keep its current setting, and equal load ends should still give a sensible scale.

DataWrite runs from onPause and passes every RPMIT, LOADIT and IT field straight to Integer.parseInt. An empty or non-numeric field therefore throws NumberFormatException as the screen is left. I am routing each read through a helper, FieldValue, that returns the value the field would replace when the text does not parse. For fields stored divided by 10, such as StartInjectorON and ColdStartInjTime, the fallback has to be the stored value times 10, so the /10 gives back the same setting. The short casts and the truncation comments stay as they are. The load percentage labels are recomputed on focus change from the two end values. They probably have the same parse problem, and the span between LoadRange[1] and LoadRange[11] can be zero. When the ends are equal I want a divisor of one, not a division by zero.

The test sets LoadRange[11] equal to LoadRange[1] and expects "0%" and "10000%". It empties one load field, changes the last one, and checks that the label reads "50%". It then blanks an rpm field, enters "3x" in IT05, leaves the screen, and asserts that the old values are kept while the valid new ones are saved.